The splash screen's album scan misbehaves when the image loader delivers more than once or when the media store has unusual rows. If the same cursor arrives again, for example when the splash starts again, MainActivity can open twice, and the second scan reads a cursor already at its end. An image in the storage root has no bucket name, and a row can lack its path; either one breaks the scan. Leaving the splash before the delayed scan runs still opens the home screen. MainActivity should open once per splash, every delivery should be scanned from its first row, root images should still count as an album, pathless rows should be skipped, and nothing should open after the splash is gone.

Right now onLoadFinished, for loader id 1 with non-null data, posts a Runnable on a fresh Handler with a 5000 ms delay. That Runnable rebuilds BodyEditorApp.albums by walking the cursor with moveToNext, and then it goes on to startMainActivityDelayed, which adds another 3000 ms. Each call makes its own anonymous Handler, so nothing keeps track of the pending work. Two deliveries therefore mean two scans and two MainActivity starts. Destroying the activity also leaves the post in the queue, so the home screen opens from a splash that no longer exists.

The cursor handling has two more faults. The while loop begins wherever the cursor stands. When the loader hands back a cursor that a previous scan already walked, moveToNext returns false right away and the album list comes out empty. The filter is albumName.contains(".") combined with albumPath.contains("Android/data"). A null bucket_display_name, which is what an image directly in the storage root has, throws a NullPointerException on the first check, and a null _data throws on the second.

My fix is to keep one Handler as a field on the activity. In onLoadFinished I call removeCallbacksAndMessages(null) before posting, so a later delivery replaces whatever scan or start is still pending, and in onDestroy I drop the pending work the same way. I prefer this to a boolean "already started" flag. A flag would still let the stale scan run against an old cursor, and it would need its own reset on destroy. Clearing the handler handles both the redelivery case and the teardown case. This depends on the delayed start also going through that handler, so I still need to check that startMainActivityDelayed posts to it and not to a handler of its own.

Before the loop I call data.moveToPosition(-1), so every scan reads from the first row no matter where an earlier pass stopped. For the filter, a null name is allowed through, because a root image is a real album and the dot check only makes sense when a name exists. A null path is skipped, since a path is needed to show and open the album. The existing count check and the bucket-id de-duplication list stay as they are.

The tests call onLoadFinished directly. For that they need a Loader whose id is 1, which I get by registering a listener with that id on a plain Loader. Before calling it they deny the permission through the existing helper, so the real load does not get involved. The first test builds a MatrixCursor with three rows: a Camera image, a root image with a null name, and a Download row with a null path. It delivers that cursor, idles past the scan, delivers the same cursor again, and idles past the rest. The test then asserts that MainActivity was started exactly once and that the album names are "Camera" followed by null. That shows the rewind worked, the root image was kept, and the pathless row was dropped. The second test delivers a cursor, then pauses, stops and destroys the activity through its controller, idles for 10 seconds, and expects zero MainActivity starts. I count starts by draining getNextStartedActivity and matching the MainActivity class name, since the splash may start other activities too.